When a page calls the bridge's share/downloadImage, the image is saved into the app's own external files Pictures folder. That folder is private to the app, so the gallery and other apps never see the image, even though the toast tells the user it was "saved to the gallery". The image should go into the shared Pictures collection where the gallery shows it, on both newer and older Android versions. The callback should return a URI that really refers to the saved image, so the page can use it afterwards. The existing toast stays as it is.

Right now startDownload in DownloadHandler runs on the executor. It fetches the URL with DownloadTask.fetch into context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), or into getFilesDir when that returns null. It then posts NotificationRunnable mode 0, which shows "Download finished: saved to the gallery". Finally it replies with Uri.fromFile(file). That directory is app-specific storage, so the media scanner does not index it and the gallery never shows the image. The toast claims something that did not happen, and the file:// URI we hand back points into a private folder.

From API 29 (Build.VERSION_CODES.Q) the supported path is MediaStore. I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then write the bytes through openOutputStream. DownloadTask.fetch writes to a File, so on Q and later I'll fetch into getCacheDir, copy the file into the content URI with Files.copy, and delete the cached file. I could stream straight into the MediaStore entry, but that would mean rewriting DownloadTask. Going through the cache keeps fetch unchanged. Below Q, RELATIVE_PATH is not available, so I'll fetch directly into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call MediaScannerConnection.scanFile so the gallery picks the file up. That branch probably also depends on the storage permission being declared and granted, which still needs a check. The reply then carries the content:// URI on Q and later, or the file:// URI of the public file on older versions.

Edge cases: insert can return null. I'll throw an IOException ("the gallery refused …") so it falls into the existing catch and reaches notifyFailure, instead of crashing on a null stream. The lambda needs an effectively final copy of the URI, since uri is reassigned. The fallback to getFilesDir goes away, because neither the cache directory nor the public directory falls back the way the old code did.

DownloadImageTest has to change as well. It currently checks the length of cat.png under getExternalFilesDir and only checks that the callback starts with success. Robolectric runs at a level where the MediaStore branch is probably taken. The test should register a ByteArrayOutputStream on the ShadowContentResolver for EXTERNAL_CONTENT_URI with "1" appended, since the first insert gets id 1. It should then assert four things: the first insert statement's DISPLAY_NAME is "cat.png", its RELATIVE_PATH is "Pictures", the captured bytes equal {1, 2, 3}, and the evaluated JavaScript is exactly saved with success true and the escaped content URI ending in images/media/1. The toast assertion stays as it is.